The tagged callback observer no longer compiles. Its success check for the theme resource still uses the old load-status type, which the rest of the project is moving to a single shared LoadState. Several branches also read static fields from classes this build does not contain: the category list, coloring, library and workshop fragments, and the paged list repository. The observer should build again and behave as before. Every tag should still hand its value, null included, to the callback, and the theme branch should still act only on a successful load.

Today `onChanged` switches on the tag. Every branch except 5 first reads a static field of some class and then calls `callback.invoke(value)`. Branch 5 casts the value to `Resource`, checks `resource.status` against `LoadStatus.SUCCESS` and then unwraps the `ThemeInfo`. The neighbouring observers in this change now compare `resource.status` against `LoadState.SUCCESS`, so probably `Resource.status` is typed as `LoadState` now. Branch 5 has to use `LoadState` too. Its logic stays the same: a null resource, a null status or a non-success status does nothing.

For branches 6, 7, 8, 10 and default, the reads are `CategoryListFragment.requestCode`, `ColoringFragment.tag`, `LibraryFragment.requestCode`, `WorkshopFragment.lazyInstance` and `PagedListRepository.pageConfig`. The classes behind them are not in this build. Adding stub classes just so the reads resolve would invent state that nothing else uses. I'd rather drop the reads and the now-unused `PagedList` import. These reads only serve to initialize the class before the callback runs, and those classes don't exist here, so I lose nothing. I'll update the method's doc comment so it says these reads are left out.

Other branches probably still read their own fields. I'll keep those as they are and make sure each of those classes actually exists.

A test should cover each tag, including default. It should check that the callback gets exactly the value passed in, null included. For tag 5, it should check that a null resource, a null status and a non-success status never reach the theme handling, while a SUCCESS resource with theme data does.